The data-binding classes compare variable ids against hard-coded numbers, 5 for data and 18 for viewModel, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, binding silently stops working. These checks should follow the named BR constants.

Right now CourseDetailBinding.setVariable accepts only variable id 5 and casts the value to CourseGiftItem. Every other id makes it return false. setGiftItem marks its dirty flag and then calls notifyPropertyChanged(5). The 5 is just a literal. BR ids are assigned by the build from the names used across layouts, so adding or renaming any bound variable can renumber them. Then a caller that passes BR.data would get false back and the gift item would never bind. Using BR.data in both places ties the check to the real name. For that I need to import com.belrefen.gkapp.BR.

The other binding classes do the same thing with 5 or 18. Their comments say id 18 is the view model, so 18 should become BR.viewModel and 5 should become BR.data. I also want to confirm that BR.data really is the name this layout declares. A test should check that setVariable(BR.data, item) returns true and stores the item, that any other id returns false, and that observers are notified with BR.data.